The shared view holder's text helpers are only reachable as setText2 and setTextColor2. The suffix says nothing about what the calls do, and it makes every adapter's bind code read oddly. That includes the course list, display product, online course and store type adapters. I want these two helpers reachable under the plain names setText and setTextColor, with every adapter calling them that way. Each row must show exactly the same text and colours as today, and chained calls must keep working. The goal is that anyone writing a new adapter reaches for the obvious name and it works.

Today, CourseListAdapter.convert binds every text view through holder.setText2 and every colour through holder.setTextColor2. That covers the catalog-prefixed title and the status block for statuses 0, 2 and 3. It also covers the per-view-type fields for TYPE_ONE_TO_ONE, TYPE_HOUSE, TYPE_VIP and TYPE_GENERAL. The other adapters do the same thing. DisplayProductAdapter, OnlineCourseAdapter, StoreTypeAdapter and the second CourseListAdapter built on BaseAdapter2 all go through the same two suffixed helpers. Several of them chain the calls. DisplayProductAdapter chains setText2 into setText2. StoreTypeAdapter chains setText2 into setBackgroundResource2 and then into setTextColor2.

Nothing is broken at runtime. The problem is the naming. It is unclear why these helpers carry a "2", and every call site inherits that oddity. So I want the holder's text and text-colour helpers to be called setText and setTextColor, and every caller to use those names.

I could add setText and setTextColor as thin aliases that delegate to the suffixed versions and leave the callers alone. That would leave two names for one operation, and new code would keep picking the wrong one at random. A straight rename across the holder and all its callers is cleaner. The holder-side change still needs a careful look. BaseViewHolder may already define a setText or setTextColor with a different signature or return type. If so, renaming into that name could create an overload clash or silently pick a different method. The renamed methods must keep returning the holder, or the chained calls in DisplayProductAdapter, OnlineCourseAdapter, StoreTypeAdapter and the BaseAdapter2-based CourseListAdapter stop compiling.

In this pass I leave setBackgroundResource2 and setImageResource2 as they are. I don't know why they carry the suffix, and I'd rather confirm that they aren't semantically different from a plain counterpart before touching them. The direct findView(...).setVisibility calls and setVisible stay untouched too.

Every adapter that calls setText2 or setTextColor2 has to move in the same change, not just the ones I open first. Once the holder's names change, any remaining caller breaks the build. I'll search the whole project for both suffixed names, including any callers in modules I don't usually work in. The compiler will catch any I miss, which is some reassurance for a rename like this. Behaviour inside convert should not move at all. The same views get the same strings and the same parsed colours, and they still depend on the status and getItemViewType branches.

A test should pin down that binding output is unchanged. A status 2 row should still show "接单中" in #00CC66 with the "暂停接单" action in #666666. A status 3 row should still show "暂停接单" in #E81717 with "开始接单" in #00CC66. A status 0 row should still grey the name, fee and status to #999999 and hide ll_course_stop. For TYPE_ONE_TO_ONE and TYPE_HOUSE, the secondary fields should switch between #999999 and #666666 on expiry. For TYPE_VIP, the start-date line should keep its "最少报名课时：" prefix for the coaching catalog code and its "每节课时长：…分钟" form otherwise. One check on a chained adapter, such as StoreTypeAdapter's selected colour #01A1ED against #333333, would confirm that the renamed helpers still return the holder.